When a workbook exported from a project is edited and imported back with ImportExcel, changes to a class's stereotypes are not carried into the project. Users who change a class's stereotype in the Class sheet, or blank it out to remove it, find the project unchanged afterwards. The import should apply the stereotype column: replace a class's stereotypes with what the cell says, and remove them all when the cell is empty. Each such change should also appear in the change report that the `-detail` option writes, so users can check what the import did.

Today the import test edits an exported workbook in two ways. It renames Item to LineItem in the Class sheet and adds a discount attribute in the Attribute sheet. It then checks that the id, the name and the attribute types come through. The Class sheet also has a stereotype column, which is column index 5 going by the cells I plan to edit. As far as I can tell the importer never compares that column with the model, so edits to it are probably dropped without any message. Nothing in the test covers stereotypes or the detail output either.

I want the importer to compare the cell text against the class's current stereotypes, using the same formatting that ExcelExporter.stereotypes produces. If I compare against the exported string, a workbook that comes back unedited produces no changes at all. The other option, adding each named stereotype one by one, would leave old stereotypes in place. That is wrong when the user means to replace them. When the strings differ, I replace the whole set and log one line in the form "Stereotypes <type> <id> <old> -> <new>". An empty cell is a real edit meaning "no stereotypes", not a cell to skip. That is the case I most need to get right. I still need to check how the exporter separates several stereotypes, so the importer splits the cell the same way. I also need to check what happens when a stereotype name does not exist in the project yet.

The test should pin down two cases. The first is a plain replacement: Order, in row 1 with id c1, goes from entity to aggregate. The second is clearing: Customer, in row 4, lives in the nested billing package, has id orm-c1 and starts with ORM-Persistable. Customer also shows that classes outside the top package are matched by id. I will assert the resulting stereotypes through ExcelExporter.stereotypes, so the test reads them the same way the exporter writes them.

To check the report, the test passes `-detail` with a file in the temp dir and reads that file back. It asserts that both change lines are there, including the line with the empty right-hand side after the arrow. I will update the javadoc on editedWorkbook to describe the extra edits.